Today the host's context reaches the component layer only if the host calls ComponentContext.init itself, which it can easily forget. Registering the host activity through GRobot.setActivity should supply that context too. The resources test should then exercise that real registration path rather than hand-initialising the context.

Right now the hostFirst test calls ComponentContext.init(app) directly and then builds a PluginResources over the host's assets, metrics and configuration. That hides the real situation. A host integrating the panel calls GRobot.setActivity, and nothing on that path fills sContext. So ComponentContext.getPackageName can return null unless the host separately remembers to init. I'm moving the init into GRobot.setActivity. ComponentContext.init already takes getApplicationContext(), so passing the activity is fine.

The test needs to follow the same path. It resets sContext to null through GrobotTestSupport.setStatic, so state left by another test can't hide a missing init. Then it registers GrobotTestSupport.host() via GRobot.setActivity. setStatic probably uses reflection, so the test now throws Exception. What the test should pin down is that the hostFirst lookup still resolves against the host with no explicit init call.

Separately, I'm dropping the unused ComponentContext.getContext and NBLoader.getErrorCode. I still need to check that no caller depends on them.